The screenshot files that the test run writes into target/screens get their names through a step number formatted with the JVM's default locale. Under some locales the digits could come out non-ASCII. The file names should be the same on every machine, whatever locale the tests run under.

The Start class builds each screenshot name with String.format and the pattern "%02d-%s.png": the step number, then the activity's simple class name. That overload of format uses Locale.getDefault(). The app itself sets the default locale when a language button is tapped, and the Arabic button sets it to Arabic/Kuwait. So within a test run the default can become a locale whose digits are probably not ASCII, and "%02d" could then produce names in a different script, or names that sort badly.

The smallest fix is to pass Locale.ROOT explicitly to this format call and import java.util.Locale. I prefer that to resetting the default locale in the test, because the app changes the default on purpose and the test should not fight it. The class name part needs no change, since %s does not localise it. A check should confirm that after an Arabic tap the files are still named like "01-MainActivity.png".